The event handlers in the comment list view, and in many other screens, check whether a connection response succeeded by comparing the message code with the bare literal 10001. The meaning is hidden, and the value is repeated in many files. Success checks should read as a named success status so the code is clear and stays consistent.

In Type1Article3CommentListView, mHandler.dispatchMessage returns early unless msg.what equals 10001, and only then goes on to parse the response. The same literal appears in handlers across the app, such as Type1ArticleRowsView, MapListActivity, HouseActivity and the switch cases in HouseSearchOneActivity. Nothing says that 10001 means success. I want every one of these checks to use ConnectionEvent.SUCCESS from the connection event package, so the value is defined once and each check states what it means.

This is a pure rename. It is correct only if ConnectionEvent.SUCCESS is exactly 10001. It also needs to be a compile-time constant, because HouseSearchOneActivity uses it as a case label. I still need to confirm both points, and to check which code posts the message with that status. That code probably should use the same constant. In this file the change is one new import plus the comparison. A test should confirm that a message carrying the success code still reaches the parsing path and that any other code still returns early.